The form `Section` model uses property names that don't match what they hold. `label` carries the section's title, and `exclusiveId` carries the entity's code. The properties should be named for their contents, so mapping code and consumers stop misreading them.

`SectionsMapper` builds `Section` objects in two places. One builds them from form sections, passing `f.label` as `label`. The other builds them from a section entity, passing `sectionEntity.title` (or "Vídeo" for the video section) as `label` and `sectionEntity.code` as `exclusiveId`. The entity side already calls these values title and code, so the model's names are the odd ones out. I am renaming the `Section` properties to `title` and `code` rather than renaming the entity fields, because the entity names already say what the data is. Here the mapper only needs its named arguments updated. The values passed stay exactly the same.

The rename also reaches every other reader of `Section.label` and `Section.exclusiveId`. Those are probably UI adapters or view models, and I still need to look for them along with any copies or equality checks that use the old names. The `Section` data class itself changes as well. Behaviour should not change. A mapper test should check that the entity's title lands in `title`, that the Video section still gets "Vídeo", and that `code` equals the entity's code.